Screens built on BaseActivity cannot expose their view model under their own narrower or non-null type, such as the solar terms screen whose year picker and tests want to call its view model directly. The base class should still create a view model when a screen supplies none.

Today BaseActivity holds viewModel as a plain mutable nullable var of type V. During setup it calls createViewModel only when viewModel is still null, so a subclass can assign one earlier, but it cannot override the property to narrow it. Callers such as the solar terms year picker and a test would have to add null checks or casts, and any outside code can overwrite the field. I will make viewModel an open read-only property whose getter returns a private backing field. The setup then stores the result of createViewModel in that field only when viewModel reads null.

A subclass can now override viewModel, probably with a non-null getter. In that case the null check skips creation, and the binding and G receive the subclass's instance. Any code that assigns viewModel must be reworked, and each such site needs a look. A test should check that a screen with an override has its own instance bound, and that a screen without one still gets a created view model.